The forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses in ExchangeImpl fetch every association of that type for the feature. They then keep only those whose source id (forward) or target id (reverse) matches the feature's own id. That direction logic is copied into every such getter across the point-of-interest feature classes, including BusinessPark and CommercialBuilding. The wanted outcome is that each getter simply returns the associations in the asked direction, so the classes stay consistent with each other and are cheaper to read. The returned collections should be unchanged.

Right now each of the four getters in ExchangeImpl calls getAssociations with the association type from model.TTOM_POI.ASSOCS. It loops over every result and keeps an entry only if getId() equals the id of the source feature (forward) or the target feature (reverse). That means resolving a feature on each association just to compare ids. The same filter is pasted into the matching getters of the other POI feature classes. It is boilerplate that has to be written the same way everywhere, and one wrong source/target swap in one class would go unnoticed.

The base feature type probably already offers getForwardAssociations and getReverseAssociations, which return only the associations where this feature is the source or the target. I want to check that in the base class, and check that its meaning matches the old id comparison exactly. I plan to switch each loop to the directional call and drop the if. I could instead add a shared helper that filters on the source or target id, but that keeps the per-association id lookup. The directional accessors are the existing, obvious primitive. The double cast through Object stays as it is. So does the comment about it deferring the type check to run time, and the loop body stays otherwise unchanged.

One edge case needs care: an association whose source and target are both this feature. Under the old code it appears in both the forward and the reverse result. The directional accessors need to behave the same way, and that still needs a look. Ordering should also match. If getAssociations and the directional methods read from different backing structures, the order of elements could differ. Callers that rely on order would notice, though these are lists built fresh each time. Null source or target features used to risk a NullPointerException in the comparison. With the directional calls that path no longer runs in these getters.

The same edit applies to every feature implementation with these getters: BusinessParkImpl, CommercialBuildingImpl and the other POI classes. Each one has to use the matching direction, forward for source and reverse for target. A test should build a feature with one outgoing and one incoming association of each type and assert that forward returns only the outgoing one and reverse only the incoming one. It should also cover a self-association, appearing in both results, and a feature with no associations, giving empty collections.